The version check screen's dependency setup no longer lines up with what the app component hands out. Several of its dependencies (the two license agreements, the agreement database, the time functions, the SAS service, analytics, audio notifier, BLE manager, coordinator and others) are assigned straight from the component's providers, and the values no longer fit the types the screen expects. The screen needs each dependency to arrive as its proper type again, so that it builds and the agreement and version checks run on the objects they were written for.

Right now setupComponent in VersionCheckActivity casts the injector to AppComponent. It then pulls each dependency from a provider with get() and assigns the result directly to a field: licenseAgreement, secondaryLicenseAgreement, agreementChecker, timeOsFunctions, scanController, alarmDefaultsSetter, sasService, analytics, audioNotifier, foregroundServiceController and versionPresenter. A handful of values are also fetched into locals typed StoredValue and never used again, and there is an AlarmManager local. That only works if every provider yields exactly the field's type. The providers probably now yield a looser type, so the direct assignments no longer type-check. The StoredValue locals also do not match what sensorSerialSource, trendHelper, glucoseSummary, rawReadingState and sessionState now carry, which is an Interactor.

I could widen the field types to whatever the providers return, or change the component so each provider is typed precisely. Widening the fields would push casts into every use site, including the base class. BaseActivity2 is also getting a helper that reads timeOsFunctions, and it needs a real TimeOsFunctions there. Retyping the component is a larger change that touches other consumers. So I keep the fields as they are and cast at the single injection point, to LicenseAgreement, AppDatabase2, TimeOsFunctions, AppClock, Interactor, SAS, AlarmManager, Analytics, AudioNotifier, BleManager and Coordinator. The unused locals become Interactor, and StoredValue's import goes away. The imports for the newly named types have to come in, from com.torvodor.app.types, unnamed and the sensor abstraction package.

Some assignments take the provider itself rather than its value: launchIntentProvider and versionChecker from uploadJob, and tagIntentSupplier from logger. Those stay as they are. So does the StringUtils3.checkValue call on sessionClock.get(). I should not touch them just for symmetry.

The main edge case is a wrong binding. With explicit casts, a provider that returns some other object fails with a ClassCastException inside setupComponent. Otherwise the failure would surface later, when an agreement check or scan runs. That is a better place to fail, but it means every binding in the component has to actually produce these types. I still need to look at the component's bindings for penRepository (cast to AppClock), sensorPairing (AudioNotifier), bluetoothConnection (BleManager) and sessionTracker (Coordinator), because those names don't obviously match the types. The locals whose values are discarded are probably fetched only to force creation, so they still need to be cast correctly or they throw too.

A test should build the activity with an AppComponent whose providers return instances of the expected types. After setupComponent, it should check that each field holds the exact instance the matching provider returned, and that launchIntentProvider, versionChecker and tagIntentSupplier are the provider objects themselves. A second test should show that a provider bound to the wrong type fails during setup rather than silently later.